The composable classes, SkinListItem among them, call Compose runtime helpers through opaque names such as ComposerKt.j(), n() and m(). Nobody can tell what these calls do. The calls should use the real, readable API names so the tracing code is clear and can be maintained.

In SkinListItem, the body that runs when shouldExecute passes is wrapped in a tracing guard. ComposerKt.j() checks whether a trace is in progress. ComposerKt.n(802480018, $dirty, -1, ...) opens a trace event, and ComposerKt.m() closes it after renderItemCard. The arguments and the pairing make the purpose plain, but the names hide it. I'm renaming them to isTraceInProgress, traceEventStart and traceEventEnd. These are the same calls the sibling composables UppercaseTitle, NameCharCounter and SheetTabContent are being moved to, alongside TextKt.Text and TabRowDefaults.Indicator.

This is a rename only. The key 802480018, the $dirty value, the -1 argument, the start/end pairing and the skipToGroupEnd path all stay exactly as they are. I'm not adding a wrapper or alias, because every file should call the runtime names directly. Whatever declares these ComposerKt members probably needs the same rename, and I still need to check that. The check afterwards is simple: the project compiles, and SkinListItem emits and skips exactly as before.